The binge offer detail card is a layout that extends the progress card. Its binding does not expose the share button, the share text button or the footer button. Screens built on it therefore cannot reach those views through the binding, and the subscription plan card, which shares the same base, cannot either. Both card bindings need to hand these three views to the base so that calling code can use them the same way on every card. The existing slots and includes must keep working as they do now.

The binding's static block currently sizes the included-layouts table at 18 slots. Slot 0 is the root and slots 1 to 17 are read in the constructor. The view-id map runs up to slot 17. The constructor passes that same count to mapBindings and feeds the resulting array into the ProgressCardBinding super constructor, ending with the TextView at slot 16. The base class probably now declares three more fields: shareBtn as a View, shareButton as a TextView and footerButton as a View. This binding does not look those ids up, so it has nothing to pass for them. The subscription plan binding has the same gap.

My plan is to append the three ids as new slots 18, 19 and 20 after the current highest slot, rather than renumber anything. Shifting existing slots would risk breaking the include indices 2 and 3 and the order that the constructor depends on. I am registering them through R.id references rather than raw integers so the mapping follows the resource. The table size and the mapBindings count both become 21 and must agree, otherwise the array would be too short and the new casts would go out of bounds. The comment has to be updated to the new range.

The new arguments must land in the same order the base constructor expects: View, then TextView, then View. If the layout has no view with one of these ids, mapBindings presumably leaves that slot null, so callers may still need null checks, and that is worth confirming. A test should inflate the card and assert that the three fields are non-null and of the right types. It should also check that includeCard and layoutTop still bind as before. I will make the matching change in SubscriptionPlanBinding, using its slots 16 to 18.